Each feature database package (voucher, payment, recurring) exposes its Room migrations through a function call, `getMigrationList()`. The DI wiring should read them as a plain value instead, keeping the modules consistent. Every database must keep opening on existing installs with its full migration path.

Today `VoucherDI` calls `getMigrationList()` from the voucher database package and passes the result to `Room.databaseBuilder` for a `VoucherDatabase` named after `CustomerDomainModule.Voucher.name`. The comment notes that there is no destructive fallback, so the list has to cover every schema version step. `PaymentDI` and `RecurringDI` follow the same pattern against their own database packages. Those packages now expose the migrations as a `migrationList` value, so I switch the import in each DI object and the assignment in `VoucherDI` and `PaymentDI`, and leave the database names and builder setup as they are.

In `RecurringDI` the local `val migrationList = getMigrationList()` goes away. After that, `migrationList` points to the imported top-level value rather than a local that would shadow it. I still need to check how the builder uses that name further down. The voucher `migrationList` has to keep every migration the function used to return. A test should open a database at each old version and migrate it to the current one.